The PDF utilities leak open files whenever something goes wrong. When converting HTML to PDF, the output stream is only closed if layout and rendering both succeed. In the page-numbering routine, the source PDF reader and the output stream are not released if stamping fails, and the output stream is never closed even on success. On a long-running server this piles up open file handles, and locked output files can block later writes or cleanup. Both routines should always release their files, whether the work succeeds or throws. Their outward behaviour should otherwise stay the same.

Right now the HTML-to-PDF method opens a FileOutputStream for the output file. It then sets the document from the HTML string, sets the base URL (empty first, then "file:/" plus the image directory when one is given), and calls layout, createPDF and finishPDF. Only after all of that does it call out.close(). An exception from any of those steps leaves the stream open. In addPageNum the reader is closed only at the end of the try block, after document.close(), so an exception in the page loop skips it. The FileOutputStream passed to PdfWriter is never closed explicitly by this method. Document.close() may well close the writer's underlying stream, but I'd rather not depend on that, and it doesn't help in the failure case anyway.

For the render method, the simplest fix is a try/finally around everything after the stream is created, with out.close() in the finally block. The method already declares it can throw, so a close failure can simply propagate. Try-with-resources would also work, but out is declared earlier as a local and assigned later, and keeping the existing shape avoids churn. The font registration stays before the stream is opened, so nothing changes there.

In addPageNum I hoist fos and reader out of the try as nulls, assign them inside, and move the release into a finally after the existing catch. The existing comment says the reader must close after the document because imported pages are only written out when the document closes. Putting reader.close() in finally keeps that order on the success path, since document.close() still runs first inside the try. Each resource gets a null check because the failure can happen before either is assigned. The second close of fos after document.close() is harmless, and any IOException it throws is caught and printed, matching how the method already swallows exceptions. The method must keep returning outputPdfPath even on failure, as its doc comment says, so the finally must not throw. PdfReader.close() doesn't declare a checked exception, so it needs no wrapping. I also need the IOException import.

A test should make rendering fail, for example with malformed HTML or a failing layout, and then check that the output file can be deleted or reopened afterwards. It should also run addPageNum against a missing or corrupt source PDF and confirm it still returns the output path without leaving the file locked.